In the request classes, the local variable that holds the inner IRequestInfoCallback has a different meaningless name in each one: callback2, back1, callback1, callback0. In StockBulletinListRequest.sendV2 it is callback2. Give it one descriptive name used the same way everywhere, so the code reads consistently. Behaviour must stay exactly the same.

In sendV2, StockBulletinListRequest builds an anonymous IRequestInfoCallback called callback2 and passes it to get("nf", "/stockbulletinlist", params, ..., "v2"). The name is confusing because the method already takes a parameter called callback of type IResponseCallback. The "2" suggests a second response callback, when this object is really the lower-level request-info handler. Sibling classes have the same problem with their own numbered names. I'm going with requestCallback in every class because it matches the type IRequestInfoCallback and stays clearly apart from the outer callback or back parameter. Renaming the outer parameter instead would spread the change to more lines and risk confusing callers who read the signatures.

The change is a local rename only. The declaration and the single use in get must both be updated, and the body of the anonymous class probably keeps referring to the outer callback unchanged. I still need to check that nothing else in the method already uses the name requestCallback. No behaviour changes, so compiling plus any existing request tests is enough verification.